The two liveness initialization entry points in ZoomSdkInitializer take different callback types: one from the FaceTec liveness package, the other nested in LivenessInitializer. Callers have to adapt to each, and both end up wrapping the same SDK initialization. Both paths should accept one common callback type so callers handle initialization results the same way.

Right now initializeInProductionMode takes a ZoomInitializeCallback, and the method that reads GallazaSettingsV2 takes a LivenessInitializer.JalvoLiaInitCallback. Both call into JalvoLiaSDK, so each foreign callback probably has to be bridged to what the SDK expects. That gives callers two unrelated interfaces for the same outcome. It also keeps this class tied to the liveness.facetec and initialization packages only for those types. I will make both methods take JalvoLiaSDK.InitializeCallback and drop the two imports. I prefer that over keeping one of the older types, because it is the type JalvoLiaSDK itself uses, so the callback can probably be passed straight through with no adapter.

Every caller of these two methods has to change, along with any adapters that converted between callback types. Whether ZoomInitializeCallback and JalvoLiaInitCallback are still used anywhere else needs a check before anything is deleted. The other parameters stay the same, including the activity, the settings and the LicenseResponse. A test should confirm that each method passes the given callback to the SDK and that success and failure both reach it.